The user-module classes EProcessType and SmsTimerUtils now live under com.calnetor.irr.my.user instead of com.calnetor.rrp.cloud.user. The deregister screen still imports them from the old package, so it no longer resolves them and the build breaks. It needs to point at the new location.

This file pulls EProcessType and SmsTimerUtils from com.calnetor.rrp.cloud.user and com.calnetor.rrp.cloud.user.common.utils. Those classes are being moved to com.calnetor.irr.my.user and com.calnetor.irr.my.user.common.utils. The other screens that use them are getting the same import switch: the verify-code screen and AccountSecurityActivity. So the fix here is only to repoint the two imports.

I am not adding typealiases or leaving copies in the old package. That would keep two homes for the same classes and hide which module owns them. The other imports in this file, such as CustomDialog, AppInfoUtils and CloudTrackHelper, stay under com.calnetor.rrp.cloud, and the code that uses these classes stays the same. I should still grep the project for any leftover com.calnetor.rrp.cloud.user.EProcessType or SmsTimerUtils references. I also need to confirm this module declares a dependency on the module that now holds com.calnetor.irr.my.user. A clean compile of the module is the main check. A quick manual run of the deregister flow, including the SMS countdown, would confirm SmsTimerUtils still behaves the same from its new package.